The role friends presenter and the role photo screens compare server result codes against bare numbers such as 11. Readers have to rely on nearby comments to know that 11 means "not logged in." These checks should read by meaning, with one shared definition for each code. That way the same code cannot drift between screens.

In RoleFriendsPresenter the result handler starts with isFailed set to true. If resCode equals the literal 11 it calls MainActivity.relogin() and the call still counts as a failure. Only a resCode of 0 clears isFailed. The same 11 appears in the role photo view and activity, where it suppresses the error toast. The photo view also tests 34102 and 29004 to show the "game server connection failed" message. Each use depends on a comment to explain itself, and a value duplicated across files is easy to mistype.

I'll compare against the named constants in com.netease.pangu.tysite.constant.Constants, using RES_CODE_NO_LOGIN for 11. I'm not adding a private constant per class, because the meaning is shared across the app. Success stays the plain 0 check, as the surrounding code already does. Behaviour must not change. Any test should confirm that code 11 still triggers relogin and isFailed stays true, and that code 0 alone marks success.